Debug logs in the connection bridge print the whole object's default string followed by the literal text ".serializedHandle" or ".description", not the intended value. Connection lookups should log the handle's actual serialized value and the device's serial number, so logs identify which device is being connected.

In getConnection, the two DEBUG messages use Kotlin templates like "$handle.serializedHandle" and "$device.description". Without braces, Kotlin interpolates only the variable and leaves the rest as literal text. So the log shows handle's toString() followed by ".serializedHandle", and the device's toString() followed by ".description". That is noisy, and unless toString is overridden it says nothing useful about which device is involved.

The fix is to wrap the property access in braces. For the handle I keep serializedHandle, which is the same value passed to pairedDeviceRepository.getDevice. For the device, I log descriptor.serialNumber instead of a description, since a serial number clearly identifies the device. I should confirm that descriptor and serialNumber exist on the device type and are non-null, or at least print sensibly. Control flow is unchanged: the inline onSuccess still returns ConnectionBridge(device) from getConnection. A test could capture the connection logger's output and check that it contains the real serialized handle and the serial number, and not the literal suffixes.